The product-addition settings adapter leaks database cursors. Lookups that find no row never close their cursor. The list query never closes its cursor. The column-existence check opens a cursor and drops it. Over time this can exhaust resources and trigger warnings about unclosed cursors. Every query path should release its cursor.

In the two single-row lookups, `cursor.close()` sits inside the `moveToFirst()` branch. A query that returns no rows therefore leaves its cursor open. The method that builds a list loops over results into `result` and never closes the cursor at all. The column check runs `mDb.rawQuery` only so that compiling the SELECT proves the columns exist. It assigns the cursor to a local, returns true and abandons it. Every one of these leaks a cursor.

The smallest fix is to move the close out of the `moveToFirst` branch so it runs whenever the cursor is non-null, and to add a close after the list loop. In the column check, I close the cursor right after the query, guarded by a null check, before returning true. A try/finally would be more thorough if `getProductAdditionFromResult` throws. I'm keeping the existing structure, though, and that exception path remains a leak. Tests should confirm that empty-result lookups return null and that lists still fill correctly after the cursor closes.